Answering the practice questions (练习) in a textbook item built from my book's songs does not count towards my growth today. A correct answer there should earn growth the same way homework does: a toast saying 成长值+1, and a growth record for my account that the my-study tab and the growth bill (练习) add up. Handing in the practice with no answer chosen should be refused with a 请先答题 prompt, and must not earn anything. The existing test of a sung take on that practice page has to keep passing.

The existing test for a textbook item's practice opens the first song's questions in TestingActivity and looks through practiceBeanArrayList for question 5103, the sung take. Before that, I also want it to cover a choice question on the same page. Question 5202 is the warm-colour one, with 红 and 橙 as the right picks. Since the test will now move the ViewPager twice, I'll look it up once and keep it in a local instead of casting findViewById inline each time. The app side, meaning how the practice hand-in reports growth, lives in other files. I still need to check the category it sends. The homework path probably uses the spelling "homewrok", and the growth bill probably groups by that value, so the test should assert exactly that string rather than a corrected spelling.

For the test: page to 5202, let it settle, then tap ll_finish with nothing picked and expect a 请先答题 toast. That pins down that an empty hand-in is refused. Then I fetch the SingleTestingFragment for that question and pick options 0 and 1 with PracticeTest.pick. I wait past the hand-in throttle with HomeWorkAndGrowthTest.pastThrottle, because the earlier refused tap may otherwise swallow the next one, and hand in again. I wait up to 10 seconds for a 成长值+1 toast. Then I read the stub store's growthRecords for uid 1001 and check the newest record: category "homewrok" and growth 1.

Checking the latest record, not the count, keeps the test robust if earlier steps in the same run already wrote growth. After that, the existing 5103 loop reuses the same pager and question variable. The sung-take assertions then run on a page that has already handed in once. I should confirm that the activity still accepts the take after a previous submission.